Our JSON helper and the list adapter's view holder are called through "2"-suffixed methods (fromJson2, setText2, displayImage2, setRating2) across many screens, including the travel tracker list. The suffix says nothing about what differs, so the calls read as temporary and it is unclear which form new code should use. I want every screen, this list included, to use the plain unsuffixed names for parsing responses, setting text, loading images and setting ratings, while behaving exactly as now. The list should look and page the same afterward, and there should be one obvious way to call these helpers.

Right now the travel tracker list parses its response with JsonUtils.fromJson2 into a TravelTracker, appends list.data.seller to the seller list, and stops pull-up paging once seller.size() equals list.data.pager.length. Its adapter's convert loads the head photo with displayImage2, sets the nickname with setText2, sets the rating with setRating2 using star divided by two as a float, then hides the three city tabs and shows and fills each one whose index appears in des_city. The other list screens use the same suffixed calls. Why the suffixed variants exist is unclear, but keeping two spellings of the same helper invites drift.

I am switching every call site to the plain names in one pass, not leaving some screens on the old form or forwarding one name to the other, so the suffixed forms can be dropped once nothing calls them. That needs the plain methods to match the suffixed ones exactly, and I still need to check JsonUtils and ViewHolder for that. fromJson has to return the same object that fromJson2 does for both good and malformed input. This screen reads list.data.seller right away, and other screens also use the result directly, so a change in failure handling, such as returning null, would show up as a crash. setText and displayImage have to return the holder, because the search and filter screens chain them. setRating has to accept the float this screen passes.

The same swap covers the destination, destination detail, destination search, search and filter result screens and any others, and the build should turn up any caller I miss. A test should check that a tracker row still shows the nickname, the halved star rating and up to three city tabs, with the unused tabs left invisible, and that paging stops once every seller is loaded.